When a TrackerCalculatorItem is rebuilt from a Parcel, the fields its parent TrackerItem reads seem to end up in a different internal object from the calculator's own fields. The inherited values should survive a round trip through the Parcel, alongside title, image, prompt text and minute difference. The same fault appears in other parcelable wrappers.

Right now the Parcel constructor calls super(in), so TrackerItem reads its fields, probably into an internal object it creates itself. Then the constructor assigns a fresh internal TrackerCalculatorItem to internalCalculatorItem. The setters that follow write into that new object, which never held the parent's values. The wrapper likely ends up with two internal objects, and whichever one is later converted or read loses half the data. Setting the parent fields again by hand would duplicate the read order and still leave two objects.

I will create the subclass's internal object first, pass it to a parent constructor that takes a Parcel plus an internal instance, and cast super.toInternal() back to the subclass type. That assumes toInternal returns the same instance, so the cast holds. TrackerItem and the other parent classes (ActivityTracker, BadgeInfo, Program, UserProfile, ProgramReviewAndRating) need that two-argument constructor, and their existing super(in) path still needs a look. The same fix goes into every subclass that follows this pattern. A test should round-trip a parcel and check that both the inherited ids and the calculator fields survive, and that toInternal and internalCalculatorItem are the same object.